On the dashboard, an audit's row shows a completion percentage that does not reflect its answered questions. For example, a completed audit whose questions are all answered should read 100%, as the audits tab does. Both downloaded audits and audits listed from the server should show their real progress.

The dashboard builds AuditItem objects in two places. One copies fields from a local AuditDocument (responsible, signature, editable). The other reads a server work item's map (groupId, status, name, archived, dates). Neither path sets completionPercent, so getCompletionPercent returns the field's default. AuditDocument already computes a progress value from its "questions" categories when it reads its properties, so the local path can simply copy getProgress(). AuditItem needs a setter for completionPercent.

The server map has no document behind it, but it carries the same "questions" structure. Rather than duplicate the counting loop, I'll pull it out of AuditDocument into a static helper that takes the raw questions object. The document then calls it, and I call it on map.get("questions"). The helper has to tolerate a missing or non-list value and categories with no question list. It yields 0 when there are none, and it uses integer division. A test should complete an audit by answering every question, push it, open the completed audits dashboard, and assert the row reads "100%".